The artist centre tests cover the "my" tab menu entry, the auth gate and the tutorial tab. Nothing covers an anchor answering an event invitation on the "my anchor" tab. An authenticated anchor who has been assigned to an event should be able to tap "Accept". That should send an accept for that event and show the "操作成功" confirmation toast. Without a test, a regression in this flow would go unnoticed. The flow is worth guarding because it is how anchors take on hosting work.

The test class already drives MatchActivity against a fake BACKEND. It stubs checkAnchorAuth with AUTHED and stubs getLiveAnchorHome, then asserts on rendered text and on recorded requests. What it does not exercise is the event list on the my-anchor tab, which is backed by play/signUpAct/vip/queryPageList, or the accept/reject action posted to play/signUpAct/vip/anchorRejectOrAcceptInvite. I want an end-to-end test of accepting an invite. I'm adding it as a new scenario next to the existing ones and updating the class comment to include MA8.

The scenario is as follows. I stub auth and the anchor home, then return a page with two events. Event e3 is "Karaoke Cup" with actStatus 1, anchorAssignedStatus 2 and an anchorVipId. Event e4 is "Jazz Eve" with actStatus 5 and no assignment. The second row is there so that only one row should offer "Accept", which makes clicking by text unambiguous. I still need to check that the adapter really shows the button only for invited rows. I start the activity and wait for the banner request so the initial load has settled. Then I switch the indicator to index 3 and wait for "Karaoke Cup" to render.

The test should pin down the exact request body. It must be {"operateType":1,"signUpActId":"e3"}, which checks both the accept code and that the correct row's id is sent. It should also check the success feedback through ShadowToast's latest toast text, "操作成功". That needs the ShadowToast import. The request is read with awaitRequest, so the asynchronous call completes before the assertions run. The accept stub presumably falls back to a default success response from BACKEND, and that still needs a quick look.